The info-lookup callback in the audio player activity is hard to read. Its fields are named this$0 and val$audioItem, and it calls helpers named access$5300, access$5100 and access$5500. It also opens and closes dialogs with the bare numbers 3 and 2. Anyone reading it has to work out what each of these means. The same callbacks in the sibling player activities need the same cleanup, and they should all read alike. The callback should say what it does in plain names, with its behaviour and call order unchanged, so the info dialog flow can be maintained safely.

Right now onInfo closes dialog 3, which is the "looking up info" progress dialog. It then calls access$5300 on the activity and copies the item title into infoItemTitle. When trackInfo is non-null it copies title, artist and album from it; when it is null it blanks them. It then clears infoNote, copies the item description, and calls access$5100 to build the displayed text. Finally it sets infoLoaded, calls access$5500 and opens dialog 2, the track-info dialog. The comment already in the method stresses that every field and infoLoaded are set before showDialog, and I want that ordering kept exactly.

The trouble is purely one of naming. The fields and helpers carry synthetic-looking names that say nothing, and the dialog ids are magic numbers. I'm renaming the fields to activity and audioItem and the constructor parameters to match. The helpers will be called through descriptive names: endInfoLookup for 5300, composeInfoText for 5100 and dropInfoDialog for 5500. The ids will come from named constants on AudioplayerActivity, DIALOG_INFO_LOOKUP and DIALOG_TRACK_INFO.

I could add local constants here or leave a comment beside each number. But the same ids are used in $18 and in the other player variants, so one shared definition keeps them consistent. For that to compile, the activity class has to expose those renamed static helpers and the constants need to exist with the values 3 and 2. I still need to check that every other caller of the old access$ names is updated too, since further files change along with this one. $18 calls dropInfoDialog before filling the fields while $17 calls it after. I'm leaving that difference alone; this is a rename, not a reordering.

A test should pin down two cases. With non-null TrackInfo, the activity should end up with title, artist and album from it and the description from the item. With null, those fields should be empty strings. In both cases the lookup dialog should be removed, infoLoaded should be true, and the track-info dialog should be requested after the fields are in place. The same test should assert the constant values still match the old ids.